The sign-in screen test in the app's graph still covers the old booking-reference flow. It forces e-mail login and then types an e-mail plus a booking reference. It then expects the backend to issue a token for the named attendee. That is no longer how signing in works. The page that follows the single sign-on link now takes only an e-mail address and asks the backend for a magic link. The app should then move on to the magic-link screen. The test should follow that real path, from the default sign-in screen through to the magic-link screen, so it protects the flow users actually see.

Right now the test builds `LoginActivity` with `createIntent(app, forceEmailLogin = true)` and finds the single sign-on fragment under `R.id.activityLogoContent`. It follows the e-mail link to the page tagged `BookingReferenceLoginFragment.TAG`. There it fills `emailInputView` with an address and `bookingReferenceInputView` with "ANA-1234", ticks the checkbox and presses sign-in. It then polls `backend.tokens` until it is no longer empty and expects "att-ana". That checks the old booking-reference credential exchange, which is not what this page does any more. The page now requests a magic link (POST email_login_link), and once the backend has sent it, the app opens the magic-link screen with the address.

I'll rename the test to `theSingleSignOnPageLeadsToTheMagicLinkRequest` and rewrite the doc comment to describe jobs 4 and 2. The test should launch `LoginActivity.createIntent(app)` without the force flag. The point is that the default entry opens on the SSO page and its e-mail link still reaches the sign-in fragment. On that page I probably only need the one input. The e-mail goes into the field with id `bookingReferenceInputView`, since that looks like the field the fragment now reads for the address. I'll confirm that against the fragment's layout before relying on it. Nothing else in the layout should need touching from the test's side.

For the assertion, polling the backend's token map no longer means anything, because no token is created at this step. What the user sees is the next screen. Robolectric records started activities, so `shadowOf(login).nextStartedActivity` gives the intent, and I'll compare its component class name with `MagicLinkActivity::class.java.name`. The request runs in the background, so I'll keep the existing 10-second deadline and call `idle()` inside the loop until an intent shows up. If nothing starts in time, `next` stays null and the safe-call makes the assertion fail with a clear mismatch instead of a NullPointerException. One thing to watch is that `nextStartedActivity` consumes the intent it returns. The loop keeps whatever it read last, so nothing gets lost. I could also check that the intent carries the address. For now the class name is the part the task requires, and the address extra is a possible follow-up once I know its key.

The application lookup moves up to a field, `app`, initialised from `RuntimeEnvironment.getApplication()`. Field initialisers run before the test method, so the application is ready at that point. Moving it makes the context available in one place, though it is only used inside the test for now. The FirebaseInitProvider setup stays inside the test as it is. I'll add the `MagicLinkActivity` and `Shadows.shadowOf` imports.

What the test needs to pin down is the whole default path: SSO page, then the e-mail page, then a magic-link request, then the magic-link activity being started. If the backend stub doesn't answer email_login_link correctly, the test should fail because no magic-link screen opens. It should not hang or pass vacuously.